The procedures that read and write per-player variables wrap every `entity.getAttachedOrCreate(CynoRenModVariables.PLAYER_VARIABLES)` call in an explicit cast to `CynoRenModVariables.PlayerVariables`. The lucky armor cooldown procedure is one example, and so are the lucky pickaxe, the armor-ready overlay and the armor keybind. The casts make each line long and hard to scan, and they hide the actual logic. Please drop the casts wherever the attachment call already gives back the player-variables type. Behaviour must not change: the cooldown countdown, the reset of negative values, the one-time ready message and the sync marking should all work exactly as they do now.

Every access to player state in LuckyarmorcooldownProcedure.execute has the form `((CynoRenModVariables.PlayerVariables) entity.getAttachedOrCreate(CynoRenModVariables.PLAYER_VARIABLES)).field`. The flow itself is simple. If `luckyarmorcooldown` is 0 and `alreadytoldcooldown` is false, the procedure logs "Armor Ability Ready!", sets the flag, marks the variables sync-dirty and, on the server only, sends the chat message. If the cooldown is not 0, it decrements the cooldown, marks it dirty, and if the value has dropped below 0 it logs an error and sets the cooldown to 1. The casts make all of this hard to read.

A cast is only needed if `getAttachedOrCreate` returns something wider than the attachment's type. `PLAYER_VARIABLES` is probably declared as an attachment type parameterised on `PlayerVariables`, which would make the method's generic return already `PlayerVariables`. That needs a quick check in CynoRenModVariables before I strip anything. If the declaration turns out to be raw or wildcarded, removing the casts will not compile, and the better fix would be to tighten that declaration rather than keep the casts.

I could also hoist a single local `vars` at the top of execute, as FullarmorkeybindOnKeyPressedProcedure already does with `vars`, `toldVars` and so on. I am choosing not to do that here. The goal is a purely mechanical edit that is easy to review across many procedure files, and each call returns the same attached instance anyway. Keeping one expression per access makes each line a direct one-for-one replacement and avoids any doubt about changed semantics. Refactoring to locals can happen separately if it is wanted.

The edge cases all stay as they are. The `== 0` check, the `< 0` reset to 1 (which delays the ready message by one tick), the flag that stops the message repeating every tick, and the server-side guard on the chat message are untouched. So is the logger call that runs on both sides. The same mechanical edit applies to LuckyPickaxeBlockDestroyedWithToolProcedure, ArmorabilityreadycodeoverlayProcedure and FullarmorkeybindOnKeyPressedProcedure, including the `luckyarmorcooldown / 20.0` message text and the local variable initialisers there. Other procedures that use the same pattern probably need the same treatment, so I will search for the cast string across the project.

The main test is that the project compiles without casts. Beyond that, a behavioural check should confirm that a cooldown of 1200 counts down to 0 and the ready message fires exactly once. It should also confirm that a negative cooldown is set to 1 and then reaches 0, and that using the keybind resets `alreadytoldcooldown` so the message comes back after the next cooldown ends.